The record cover screen keeps its own cover view, separate from the solo cover view that does the same job. I want that screen to use the solo cover view, so both screens pick covers the same way. Its cover path must still emit the chosen photo or fail clearly.

Today `SoloCoverView.coverPath` wraps `mPathPhoto` in an `o_2` when it is non-null and non-empty. Otherwise it yields an `IllegalStateException` ("solo cover path is null or empty"). It does this through the factories `o_2.r0` and `o_2.T`, whose names are unclear. `RecordCoverActivity` needs that same contract. It sets the result and finishes on the main thread, and if getting the path fails it stays open with no result set. Rather than keep a second view, I point the activity at `SoloCoverView` under the `RecordCoverView` alias and call `setData` and `coverPath` in place of `setRecordData` and `getCoverPath()`.

In `coverPath` I switch to the conventional `just` and `error` factories so the success and failure branches read plainly. The glide import the view picks up probably serves another part of the file, which still needs a look. A test should pin down that a non-empty path is emitted unchanged. It should also check that a null or empty path produces the error, and that the activity then neither sets a result nor finishes.